When the StartApp login run lands on an unexpected screen, the printed output gives no hint of why. A toast such as a login error is shown briefly and then lost. The run should print any such message next to the screen texts so that failures can be diagnosed. The wait after login should also cover the delayed work that follows it.

Today the login step calls AppHost.rest(screen, 30000) and then show(), which saves a screenshot and prints the activity name and its texts. Toasts are not views of the activity, so a rejected login or a network error reported through a toast never shows up in that output. In show() I'll check ShadowToast.getTextOfLatestToast() and print it under the same "[name]" prefix, but only when it is non-null so quiet runs stay clean. This is the latest toast only, which is enough for a diagnostic printout.

The other part is the extra 3500 argument to rest. The tests that now pass it (StartTest, HomeTest) use it for flows that probably have delayed posts, like the splash's 3500 launch delay. I'm changing AppHost.rest's signature, so every caller has to be updated in the same change. A test for this should check that a login resting on LogonActivity still reaches the expected activity with the new argument.